The two HTML archive screens keep the navigation menu result in fields with misleading names: sessionId in one and styleId in the other. Both should carry one clear, shared name that reflects the menu setup result, so the screens stay readable and consistent and their tests check the right thing.

Each screen sets its int field from NavigationMenuHandler.setup(this) in onCreate, and only while the field is still at its -1 default. The names sessionId and styleId say nothing about that, and the two screens don't even agree with each other. The test in this file reads those fields through casts on the started activities. It expects 0 for SCREENS[0] and 1 for SCREENS[1]. I'm renaming both fields to menuIndex, which describes what setup returns. While I'm in these files I'm also tidying the other vague names, such as appHelper or helper becoming interstitialHelper, and dropping unused locals and the AdConfig lookups that were never used.

Behaviour should not change: the -1 default and the guard stay. So the test only needs its field accesses switched to menuIndex, with the same expected values. Anything else that reads sessionId or styleId probably needs the same rename, and I still need to search the project for it.